In right-to-left layouts, the room battle float window reports the wrong horizontal center. Its computed center X lands one full window width too far toward the start of the screen. Anything anchored to that center ends up misplaced, while left-to-right layouts behave correctly. The RTL center should be the true middle of the window.

In getCenterX, the LTR branch returns half of RoomBattleFloatWindowManager.windowSize[0], which is correct for a window whose left edge sits at zero. The RTL branch takes getStartX() and subtracts half the width. From the existing comment, startX in RTL is the window's left edge, probably screenWidth minus the width. Subtracting half the width therefore gives screenWidth − 1.5 × width, which is outside the window entirely. The fix is to add half the width to startX instead, giving screenWidth − 0.5 × width. That is the midpoint of a window pinned to the right side.

This is a sign error, so I change only the operator and update the comment to describe the new formula. The LTR branch and getCenterY stay as they are. A test should check that in RTL, with a known screen and window width, the center X equals startX plus half the width and falls between the window's edges. It should also confirm that the LTR result is unchanged.